Cropping with a right or bottom bound at or past the bitmap's edge goes wrong. For example, asking for 0..384 across a 384-wide bitmap does not give back the whole 384×10 image. Callers pass these edge values, so the crop should treat an out-of-range bound as the last column or row and still scale back to the source width.

The doc comment for cropBitmap says right and bottom are inclusive, but the clamp sets them to w and h, one past the last column and row. With w=384 and right=384, the crop width right - left + 1 becomes 385. The scale of w over that width drops just under 1.0, and the region taken from the source probably runs one pixel past the bitmap. That most likely makes Bitmap.createBitmap reject it, or at least gives the wrong size. The fix keeps the inclusive meaning: any right at or beyond w clamps to w - 1, and the same for bottom with h - 1. That way a full-width request gives a crop width of exactly w and a scale of 1.0. I am not changing callers to pass w - 1, because clamping in one place covers every caller.

Left and top are still not clamped, and I am leaving that alone. The comment should say the clamp goes to the last column and row. The test should show that cropping a solid 384×10 bitmap with 0, 384, 0, 10 returns 384×10. It should also keep the existing 0..191 case, which scales to 384 wide and is dark at the far corner.